When a user reports someone from a chat room, the ReportUser request sent to the server carries only the chosen reason. It says nothing about which user is being reported, so the server cannot act on it. The request should name the reported user and the reported target.

Today `ImReportCtrl.reportEvent` builds a `ChatRoomExt.ReportUserReq` and sets only `reason`. The `ReportRequest` it receives already has `targetId` and `userId`, and the response callback logs both, but they never reach the wire. The nano message has no field for them. I will add `targetId` and `userId` as int64 fields 2 and 3, and handle them in clear, writeTo, computeSerializedSize and the parse cases, using tags 16 and 24. Then I will set both from the request. Zero values are skipped on write, as the nano style does, so a request missing both ids serializes the same as it does now.

The UserCardReportTest already decodes the sent ReportUser and checks the reason "Abuse". I will extend it to assert that `userId` is 5L for the owner's card in room 777. That proves the user id survives from the card, through the dialog and the controller, into the encoded request. The test's doc comment should say the request names the reported user.